The message center's click handler in InformationActivity, and the detail, video and report screens, pass the correlation type as bare integers: 1 for a full menu detail, 2 for a video, 3 for a simple picture recipe. Readers have to guess what each number means, and a typo would silently send a request or open a screen with the wrong type. These values should get one shared, clearly named definition that every screen uses. Behaviour stays the same.

In the message center's item click handler, InformationActivity switches on correlationType using the literal cases 1, 2 and 3. Case 1 opens MenuDetailActivity, case 2 builds an Intent for NewDetailActivity, and case 3 opens MenuSimpleDetailActivity. The Chinese comments on each case and the comment above the switch are the only hints at what the numbers mean. The same numbers are hard-coded in MenuDetailActivity (1), MenuSimpleDetailActivity (3), NewDetailActivity (2 or 3) and VideoPlayerActivity (2). They appear in like, comment, delete, collection, report and more-comment calls, so the protocol's meaning is spread across many files.

I'll add named constants to the shared Constants class in com.ralsadex.base.utils and swap each literal for the matching name. I'll also import that class wherever it isn't imported yet. A private enum or per-file constants would be an alternative, but the switch needs compile-time int constants for its case labels, and the values go straight into protocol fields. So public static final ints in Constants fit best, and all the activities can share them. Each constant must keep the exact value it replaces, 1, 2 or 3, or the server will misread requests. Cases not covered still fall to the sender's home page, as the code comment describes. The comments in MenuDetailActivity and MenuSimpleDetailActivity that cite the bare numbers should be reworded to use the names. A test should assert that the constants equal 1, 2 and 3, and that each type still routes to the same activity.